Some test comments explain their expectations by pointing at "the first commit's" tests, for example "the first commit's TestCreateurMsgV2Impl expects". That history means nothing to a reader today. The comments should instead say what each label or expected value actually is, so the tests explain themselves.

In this test class, the Javadoc of etiquetteV2 describes an X3 label of type V3STDb with a price on each display and their pictograms. It then adds that this was the label of the first commit's "prix avec flags" case. In v2LabelGivesItsMessages, the only justification for the three expected strings is that an earlier TestCreateurMsgV2Impl expected them. A reader learns nothing about the values from either comment. I'll drop the history from the Javadoc. The test comment will instead say what the messages encode: one message per price (75.52, 69.90, 130.29), each sent to the label's address 56789. That matches the digits inside the expected strings.

ScriptImplTest's class comment has the same habit, since it says its expected codes are "those of the first commit's parser tests". I'll reword it to describe what each case checks: the hexadecimal code a script compiles to, or that a faulty script is refused. These are comment-only edits. The assertions and the data stay exactly as they are, so the tests' behaviour doesn't change.